The moments job test checks that a published moment shows in the news feed and takes likes and comments. It never checks that tapping the moment's topic label opens that topic's moments and lists the new moment. That path needs coverage too.

Today MomentJobTest publishes a moment under a topic, finds its row in the news feed, likes it, and waits for the like count to read "1". It then goes on to the detail and the comment. The topic label on the feed row, holder.momentTopic, is never tapped, so a broken topic page would go unnoticed. I will add the step right after the like. I idle, click the label, and idle again. Then I look in news.childFragmentManager for the single TopicMomentDialogFragment, take its topic_moment_recycle_view, and await a row carrying the moment's text. Last, I dismiss the dialog so the comment steps still start from the feed.

Asking for exactly one dialog instance makes sure the click opened one page and not zero or two. Waiting on the row, not on an item count, ties the check to this moment and not to other moments under the topic. A successful remote response currently carries a null message. I am changing it to an empty string in RemoteResource, and the topic page's loading probably depends on that, so I will confirm the list really fills. The class comment should also name the topic's moments.